In the secondary hub picker, the radio selection does not behave like a single choice. After tapping a hub and scrolling, other rows show up checked, the chosen row may lose its check, and two hubs can look selected at once. Rows whose buyer count or price was missing can also pass their hidden text to later rows that do have values. The list should always show exactly the hub the user picked (or none after the selection is cleared or the list is emptied), and each row should show its own buyer and price text.

Right now onBindViewHolder never sets the radio button's checked state from data. Checking happens only in the item click listener, the radio button's click listener and the isNewHubAdded path, and all of them just call setChecked(true) on that holder's button. Nothing unchecks the button that was checked before, and nothing resets the checked state when a holder is recycled. So a checked button goes along with its holder to whatever position it is bound to next, and earlier choices stay checked. There is a lastCheckedRadioBtn field, but none of these paths keeps it up to date. The only code that unchecks is the isClearSelection branch, and that flag is never set back to false, so after one clearSelection() every later bind unchecks a button.

The root cause is that the selection lives in the views and not in the adapter. I will keep a selectedPosition field that starts at RecyclerView.NO_POSITION. On every bind I set the button to checked only when position equals selectedPosition, and when it does I record that holder's button as lastCheckedRadioBtn. All three places that select a hub will go through one small helper. It unchecks the previously recorded button if that is a different button, checks the new one, stores the button and the position, and clears isClearSelection. Clearing the flag there makes clearSelection() last only until the next real selection, so it no longer suppresses checks forever. The isClearSelection check stays after the data-driven setChecked, so a cleared selection still wins over a stale selectedPosition until the user picks again.

I keep the position captured at bind time and do not switch to the holder's adapter position. The existing click code already reports dataList.get(position), and using the same index for the stored selection keeps the callback and the checked state consistent. Storing a hub id would hold up better if items were inserted mid-list. The adapter probably only appends, though, so a position is enough here. If the list gets cleared, the index is meaningless, so clear() resets selectedPosition to NO_POSITION before notifyDataSetChanged(). Otherwise a new page would show a stale check at that index.

lastCheckedRadioBtn may point at a holder that has since been recycled to a different row. Unchecking it is still correct, because that row is not the selected one. If the selected row later scrolls back into view, the bind sets the check again from selectedPosition. Selecting the same row twice leaves the button checked, because the helper skips unchecking when the stored button is the same one.

The recycling problem also affects the text views. The buyer count and price blocks hide buyerCountText and payAmountText in their catch paths when the value is null, but nothing makes them visible again. A holder that once showed a hub with a null count keeps its text hidden for every hub bound to it afterwards. Setting both views to VISIBLE at the top of their try blocks fixes this, and the null case still hides them as before. I will also update the comment on isClearSelection so it describes the new reset.

A test should check these things. After selecting one hub and scrolling it out of view and back, only that row is checked. Selecting a second hub unchecks the first. After clearSelection(), no row is checked until a new selection, and after that the new selection shows normally. After clear() and new data, nothing starts out checked. A holder bound first to a hub with a null buyer count or price and then to one with values shows both texts.